Drawable references across the codebase go through an aliased import, `R.drawable as DrawableRes`. Some files also import `R` directly, so the same resources are reached two ways. Drawables should be referenced consistently as `R.drawable.*` everywhere, so the code reads the same and stays easy to search.

This file imports both `com.evridor.wepod.R` and `com.evridor.wepod.R.drawable as DrawableRes`. `R` is already used for strings through `stringResource`, and `DrawableRes` is used only for `ic_more_circle` in the `ContractDetailsButton` icon. The alias adds nothing except a second name for the same class, and `DrawableRes` also looks like the androidx annotation of that name, which probably confuses readers. I am dropping the alias and writing `R.drawable.ic_more_circle` instead of keeping the alias and rewriting the string references the other way. `R` is the standard form and is already imported here.

Other files make the same edit. Where `R` is not yet imported, the alias line becomes `import com.evridor.wepod.R`. Where it already is, the alias line is simply deleted. Any leftover `DrawableRes` usage in a file would fail to compile, so a build plus a search for `DrawableRes` is the real check. Runtime behaviour does not change, because the resource IDs are identical.